The upload-photo screen still refers to layout and view identifiers from the old naming scheme: my_uploaded_photo, upload_photo_back, grid_view and empty_view. The resources are moving to names prefixed with the screen they belong to, so the screen needs to point at my_upload_photo and its matching view IDs again. Without that it won't build and its back button, grid and empty view won't be found. Its grid adapter and click listener also need updating to match the new constructor signatures.

Right now MyUploadPhotoActivity returns R.layout.my_uploaded_photo from getLayoutResId. In onCreate it finds the back button as upload_photo_back, the grid as grid_view and the empty text as empty_view. The layouts are being renamed across the app so each screen's resources carry the screen name as a prefix. The sibling screens are getting the same treatment: the info activity moves to my_upload_photo_info with ids like my_upload_photo_info_top_button, and the comment screens move to my_comments_* and shop_comment_*. Once the resources are renamed, the old R references here no longer resolve. So I point this screen at my_upload_photo, my_upload_photo_top_button, my_upload_photo_grid and my_upload_photo_empty. I'm not aliasing the old names, because that would leave two naming schemes side by side.

The loader and click-listener classes now take an extra byte argument, the same as MyCommentsPagedLoader and ShopCommentPageLoader in the other screens. So I pass (byte) 0 to both UploadPhotoListLoader in onResume and UploadPhotoItemClickListener in onCreate. What that byte means is unclear to me, so I only match the calls the other screens make. I still need to check that my_upload_photo.xml really declares those three ids with the types being cast: a GridView for the grid and a TextView for the empty view. A simple test is to launch the activity and confirm that the back click, the grid population and the empty view all work with no null view lookups.